When a rewarded video is shown through RewardVideoLoader2, the listener is told about the video ending, but callers need to hear about a play that fails. RewardVideoLoader2.rewardListener should be notified on a failed play and no longer on normal completion, matching RewardVideoLoader.

Right now RewardAdInteractionHandler extends RewardAdInteractionFallback and overrides onVideoComplete so that a finished video calls RewardVideoLoader2.rewardListener?.onRewardVerified(). The SDK reports a playback failure through onVideoError, and this handler does not forward it. The fallback is being reworked in the same way. Its onVideoComplete becomes an empty body, and its onVideoError forwards to RewardVideoLoader.rewardListener?.onVideoComplete(). So here I move the override from onVideoComplete to onVideoError and keep calling onRewardVerified. The callback names stay as they are, even though they no longer describe the event well, so the class comment and the RewardVideoCallback doc should say plainly when each one fires.

Inheritance needs care. Once the handler stops overriding onVideoComplete, it inherits the fallback's version. That is only harmless because the fallback's body is now empty. Otherwise a completed video would leak into RewardVideoLoader's listener. The handler's onVideoError override also keeps the fallback's version from running, so a failure reaches only RewardVideoLoader2's listener.

A test should check three things:
- onVideoError on the handler calls onRewardVerified exactly once.
- onVideoComplete calls nothing on either loader's listener.
- onAdClose still calls onRewardShown.